In the chart settings dialog, changing several spinners and then pressing submit saves only the spinner changed last. Every earlier edit in that session is silently lost, so users who adjust more than one indicator parameter have to reopen the dialog and submit once per setting. Submitting should save every spinner the user changed since the last submit, keeping the existing behaviour of saving nothing when no change resolved to a config key.

Right now the shared value-change listener overwrites two fields, configKey and configValue, each time a spinner moves. The submit branch in the click handler writes only that single pair through the runtime config's setConfigValue, and only when configKey is non-null. The existing comment already names the problem: each change replaces the previous one, so only the most recent spinner survives. The cause is that one field pair holds state that is really a collection of changes. Simply saving on every value change would also avoid the loss, but it would write settings before the user presses submit, and that breaks the submit semantics.

I'll keep an ordered map from config key to the int value and fill it in the listener whenever the resolved configKey is non-null. An insertion-ordered map keeps the writes in the order each key was first changed. Changing the same spinner twice leaves only its latest value. On submit I walk the map, write each entry, then clear it so that a later submit doesn't write stale values again. The value is still cast to int, so fractional parts are dropped as before. I'm leaving the old fields in place because other code may still read them; that needs a look. A test should change two different spinners, submit, and check that both keys hold their values. It should also check that a second submit with no changes writes nothing.